Confirming that a book sits on the user's shelf through makeSureBookByColId fails for entries that really are there. This happens under 全部 and under a category such as 未分类. The check should find the shelf entry by its own id and return true when that entry exists and has a title, so shelf state shows correctly.

Right now makeSureBookByColId puts the incoming colid into a colid column, with userid and isDelete always in the filter. Under 未分类 it also filters on sortid "0", and under any other category on the passed sortid. The colid argument is the shelf entry's own id, though, and a shelf entry stores that id in rackid. A collection keeps it in collectid instead. So the lookup probably matches nothing, book comes back null, the exception is caught, and the result is false. I'll switch every branch of the where clause to rackid and note the rackid/collectid split in a comment.

Under 全部 the clause has only three placeholders, yet four arguments are always passed, including an empty sortID. I'll pass exactly three arguments in that case and keep four for the others. A test should insert a book with rackid "2994" for user "83" and assert true under both 全部 and 未分类.